The dialog, message and error methods of the shared view contract now take non-null text. The generated view-state classes still accept nullable strings for title, message and button name. That no longer lines up with the contract, and it lets nulls reach views that expect real text. Each state class, including the card PIN-change screen's, should match the non-null contract while leaving the cancel-button flag optional.

Right now `CardChangePinActivityView$$State.showOkDialog` takes `title`, `message` and `buttonName` as `String?`. It wraps them in a `ShowOkDialogCommand` whose fields are also `String?`. `apply` then replays them to each view. The cause is probably that the `showOkDialog` declaration in the view interface now uses non-null `String` for those three. A Kotlin override cannot widen a parameter to nullable, so the state class has to follow. I could keep the command nullable and force-unwrap inside `apply`, but that only moves a null failure to replay time. Making the override and the command fields non-null keeps the type guarantee across stored commands. `cancelButtonVisible` stays `Boolean?`, because the contract keeps it optional.

The same change runs through other state classes: ForgotPassword, DepositScreen and TransactionList, for `showError`, `showMessage`, `showToast` and both `showTitledMessage` overloads. Any remaining state classes and view implementations probably need a look too. The KDoc above `showOkDialog` still says every argument is nullable, and it should be corrected. A test should check that a replayed `ShowOkDialogCommand` gives the view the same strings, and that a null `cancelButtonVisible` still passes through.